Call sites use several different names for the same operations. The category DAO and its callers are not uniform on the query-all call. The icon-font view is set up under setIcon, setIconFont and setupIcon. The file service has its own write method. This fragment should use the single consistent names, so the code reads uniformly and builds against the unified APIs.

In this fragment, loadRootCategories pulls the first-level categories through categoryDao.findAll(CommonCategoryFirst.class). The list adapter colours its icon with holder.iconView.setIcon(ColorMode.ThemeColor, 0, R.string.action_bar_release_icon). Other screens do the same two things under different names. LawDatabaseListFragment also uses findAll. The homepage adapters use setIconFont, SelectAreaActivity uses setupIcon, and MyLeaveListFragment uses setIcon. These appear to be one operation exposed under scattered names, and the project is settling on queryAll for the DAO and setIconTextColored for the icon view. Since the underlying methods are probably being renamed, every caller has to move with them or the build breaks.

The fix is a straight rename at both call sites here, with the arguments unchanged. The null check on categoryDao and the list-size guard stay as they are. I won't add compatibility aliases, because they would keep the inconsistency alive. The DAO and CommonIconFontTextView themselves still need a look to confirm the new signatures take the same parameters. After that, a compile check is the main test. A quick look that root categories still load and the release icon still shows in theme colour would confirm nothing changed in behaviour.